The raster tile map builds its tile URLs from org.oscim.core.Tile fields named f, d and e. These names are unclear. They should use the Tile class's descriptive names: zoomLevel, tileX and tileY. URL generation has to keep producing the same zoom, column and row values in both template modes.

getTileUrl in RasterTileMap has two paths. When boundsMode is 1, it fills {B} from formatBounds and {P} from tilePath, both passing zoom, x and y. Otherwise it fills {X}, {Y}, {Z} and {T}, with {T} coming from super.getTileSize(). Going by how they are used, f is the zoom, d is the column and e is the row. I'll switch to tile.zoomLevel, tile.tileX and tile.tileY and keep the argument order and every replace call as it is. The URL output should come out identical.

The same rename is needed in WikiMapTileSource.getTileUrl. Its parameter type also changes from j to Tile, and its {S} shard calculation (tileX % 4 + (tileY % 4) * 4) is built from the same fields. Any other place that reads f, d or e still needs to be checked. A test should fix a tile's zoom, x and y and assert the exact URL in each boundsMode, so that an x/y mix-up is caught.